Two bugs in the Compose helpers. Calling swapList on a state list appends the new items after the old ones, so stale entries pile up. Grids built with gridItemsWithKey all use the same row keys. Two such grids in one LazyColumn therefore clash.

Right now swapList on a SnapshotStateList only calls addAll(newList). Despite its name, it never drops the existing contents, so every refresh duplicates data in the UI. The fix is to clear() first and then addAll. This briefly passes through an empty state inside the same snapshot mutation sequence. That should be acceptable, but callers that relied on accumulation would probably need a look. A test should check that after swapList the list equals newList exactly, including when newList is empty.

In gridItemsWithKey, the items key lambda builds "gridItemsWithKey$rowIndex" from a literal prefix and ignores the key parameter the function already receives. Two grids in the same LazyListScope then produce identical keys, which Compose rejects. Using "$key$rowIndex" makes the prefix caller-controlled while keeping rows unique within a grid. A test should place two grids with different keys in one list without a duplicate-key failure.